Terms saved with setLatestSearchResults never appear in the recent-searches list. The writer stores a comma-joined string under one key, while getRecentSearchResults reads a Gson JSON list from a different key, so the list always comes back empty. The new search screen depends on this round trip, so a saved search has to come back as the same list.

Separately, several activities and helpers call preference getters and setters under other names, or use flags the preferences class does not yet store, so the project does not build. Those calls should work and use the values already stored.

The writer and the reader for search terms are out of step. setLatestSearchResults loops over the list, appends each entry and a comma, and puts the result under "latestSearchResults". getRecentSearchResults reads a different key and parses it with Gson, giving a new empty list when the key is missing. A value written by the setter is therefore never seen by the getter. Even if the keys matched, "a,b," is not JSON, so Gson would reject it. The getter's own doc comment already says the comma format belongs to cart items and latest search results, so the split is known in the code, just never fixed.

The fix belongs in the writer. The reader's format is the better one: JSON keeps terms that contain commas intact, and it has no trailing separator to trim. Changing the reader to split on commas would break any list that is already stored as JSON. So setLatestSearchResults will write new Gson().toJson(list) under "recentSearchResult", which is the key the getter reads. Gson must already be available here because the getter uses it. I am keeping the rule that an empty list leaves the stored value unchanged, since the `size() > 0` guard stays, and commit() still runs either way. Both doc comments need updating: the setter now describes the JSON format and the shared key, and the getter no longer calls search results comma-format. Any values already stored under "latestSearchResults" stay where they are and are no longer read. Any other code that still reads that old key needs a look.

setCartItems takes a raw ArrayList. I am typing it as ArrayList<String>, which matches what callers pass and removes the raw-type warning. Its comma-joined output stays the same.

The other part is the calls from elsewhere, such as getIsoCode, getLocale, setLoggedIn, saveCartId, getFcmToken and isMarketplace. I could rename every call site, but many of these names are spread over files I would rather not touch. Instead, each missing name becomes a one-line method that forwards to the existing getter or setter. That way every value keeps a single storage key, and each alias reads exactly what the original reads. A few mappings need care. getDisplaySettings and getLayoutSetting forward to getLanguageCode, which is probably how layout direction is decided. The email and normal-login setters both go to setRegisteredUserLogin. removeRecentProductAt and removeLastRecentProduct forward to the two removeRecentProduct overloads. getLanguageTimeStamp reads getPreferenceValue under the iso code, because MainActivity writes it with putPreference under that key. The Activity-taking aliases need Activity imported, and it probably already is because setCartSessionDataForActivity takes one.

Three flags have no setter at all yet: IsOtherSocialLogin, checkoutInProgress and tutorialShown. I will write each of them directly to the "AppPrefrences" file with putBoolean and commit(), matching the style of the rest of the class. Whatever reads these keys still needs checking, so that the reader uses the same spelling.

Tests should cover these points. Saving a list of several terms, including one with a comma, and reading it back gives an equal list in the same order. Saving an empty list after a non-empty one leaves the earlier list readable. Reading with nothing saved gives an empty list. A spot check of a few aliases, such as getLocale against getLanguageCode and setCartCount against the stored count, should confirm that each alias matches its original exactly.